Each time an HTTP data source is created, the process-wide default cookie handler is swapped for a brand-new, empty one. Cookies a server set during earlier requests are therefore dropped. Cookies should persist across data sources for the life of the process, still accepted only from the original server.

Right now, every call that builds an HTTP data source creates a fresh CookieManager inside the synchronized(owner) block. It sets the policy to ACCEPT_ORIGINAL_SERVER and installs it with CookieHandler.setDefault. So any cookie jar from a previous factory invocation is thrown away. Sessions that depend on cookies, such as auth tokens or load-balancer stickiness, break whenever a new data source is made. The fix is to hold one CookieManager in a private companion object, configured once with the same policy. Inside the existing synchronized block I install it only when CookieHandler.getDefault() is not already that same instance.

I compare by identity rather than skipping whenever any default exists. That keeps the current behaviour of taking over the default handler, while making repeat calls no-ops. One edge case: if other code replaces the default later, we reinstall ours on the next creation, as happens today. A test should create two data sources and check that CookieHandler.getDefault() returns the same instance both times. It should also check that the instance still has the original-server policy.